The transit marker layer declares its map, its markers and its polylines with short, unclear type names. Nobody reading the class can tell that the field holds the map, or what the overridden callbacks receive, without chasing those names elsewhere. The other map code that works with this layer, including the orchestrator, the transit manager and the stop-calls handler, is moving to the maps library's own map and marker types. This class should match. It should say plainly that it works with a Google map, markers and polylines. How markers and polylines are drawn, tagged, stored and skipped should not change at all.

Right now the layer keeps its map in the `clusterManager` field, typed `pa.f_2`, and sets it in `bindClusterItem`. `refreshMarkers` and `drawPolylines` read that field into a local of the same type and skip an entry when it is null. They then call `manager.a(options)` and `manager.b(options)`, which return `ra.e_2` and `ra.f_2`. `onMarkerAdded`, `getInfoWindow` and `onInfoWindowClick` also take `ra.e_2`. What these names stand for is unclear, and they make the code hard to follow. The comments already talk about "the bound manager", markers and segment polylines, so the types should say the same.

The fix is to declare these as `GoogleMap`, `Marker` and `Polyline` from the maps library and import them. I prefer imports over fully qualified names at each use, because they keep the signatures short. They also match how the orchestrator and the transit manager now declare `GoogleMap` and `Marker`.

I am deliberately leaving the method calls alone: `a`, `b`, `l`, `e` and the option fields like `F0` and `D0`. Renaming those goes beyond a type change and would risk changing behaviour. This work is about making the declared types readable, not about changing what gets called.

I am also leaving the field name `clusterManager` as it is, even though it now plainly holds a map. Renaming it would spread into callers, such as anything reading it the way the stop-calls handler reads `routeManager.map`. That should be a separate step.

Several methods here are overrides of `ClusterMarkerRenderer`: `bindClusterItem`, `onMarkerAdded`, `getInfoWindow` and `onInfoWindowClick`. That interface therefore has to declare the same `GoogleMap` and `Marker` parameter types, or these methods stop overriding it. I still need to check the interface and every other implementer and move them together. The other files switching to `Marker` for `onMarkerAdded`, `onMarkerRemoved` and `getMarkerView` suggest the wider set of callbacks is moving at the same time.

Behaviour at the edges has to stay exactly as it is. A null map still means every entry is skipped in both loops. In `refreshMarkers`, a null result from `manager.a` still leaves the entry's previous value in place; only a non-null marker is tagged with its key and stored. `drawPolylines` still stores whatever `manager.b` returns, without a null check. `onMarkerAdded` still iterates the stored values with the given marker removed, and skips nulls left by `onDestroy` or by draws that have not run yet. The cast of that iteration result to `ArrayList<Marker>` stays an unchecked raw cast. Only its element type changes.

This is mostly a compile-level change. A test should still pin down that nothing moved. Binding a map and refreshing should tag each created marker with its entry key and store it. With no map bound, both loops should leave the maps untouched. A null marker result should keep the old value. `drawPolylines` should store the returned polyline under its key.